Several data-binding implementation classes, PipEvaluationBindingImpl among them, compare against bare integer literals. They use 23 for the view-model variable id and 0 for a whole-value change. These numbers only mean something if the generated BR ids happen to line up. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model, and field-change callbacks may stop marking views dirty. None of this produces a compile error. The bindings should keep working however the BR numbering changes, and the intent of each check should be clear to anyone reading it.

Right now PipEvaluationBindingImpl handles the view-model variable by checking `23 == variableId` in setVariable and by calling `notifyPropertyChanged(23)` in setViewModel. Each of the seven LiveData change handlers, from onChangeLoading through onChangeAttachmentsData, sets its dirty bit only when `fieldId == 0`. The comments next to these checks even explain the numbers ("23 is the view-model id", "Only field id 0…"). That tells me the numbers are not self-explanatory and the code depends on them matching something defined elsewhere.

The need comes from where those ids really live. The shared BR class in com.ellavia.domain assigns them. `_all` is the whole-object id and `viewModel` is the view-model variable. The literals hold only while the generator happens to give `viewModel` the value 23 and `_all` the value 0. The view-model id is the fragile one, because it depends on how many other binding variable names sort ahead of it. If that changes, setVariable quietly returns false for the real id, the caller concludes the layout has no such variable, and the view never binds. Nothing fails to compile.

I'll refer to the constants directly, fully qualified as com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I could pull the literals into local constants within each class, but that only moves the magic number somewhere else and still lets it drift from BR. A full qualifier also avoids any doubt about which module's BR class gets resolved. The same substitution has to go into every other binding impl using the pattern: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and the rest. That includes the ones whose setter is named setVm instead of setViewModel, and the ones that assign mVm inline. They all take the viewModel id for that variable in these checks. I still need to confirm that BR.viewModel really exists and is the name the layouts declare. Some classes call their variable "vm", so I have to check whether BR has a separate `vm` id those layouts ought to use.

For edge cases: the dirty-flag bit values such as 0x1L through 0x80L stay the same, along with the synchronized blocks and the requestRebind calls. The only thing that changes is which ids are compared. Field ids other than `_all` should still return false without touching the flags. If today's BR values are 23 and 0, runtime behaviour doesn't change at all, so this edit is safe to make on its own terms.

A test should bind a PipEvaluationVm through setVariable with BR.viewModel and confirm that it returns true and that the view model gets stored. Passing some other id should return false. Firing an onFieldChange with BR._all should mark the binding dirty, and any other field id should leave it clean. Writing the assertions against the BR constants rather than literals keeps the test valid if the numbering moves.